The method on OchncCircuit that upgrades a circuit into an OCh trail tunnel circuit takes two upgrade-info parameters named only info1 and info2. Nothing in those names says which one describes the source trunk end and which the destination. Every branch of the method, including the co-located splice-link filling and the virtual-link active spans, depends on getting that right. The parameters should be renamed so the source/destination roles are plain to anyone reading or calling the method. Behaviour must stay exactly the same. The point is to make mix-ups harder when this code is maintained.

Right now toOchTrailTunnelCircuit takes two OchTrailHelper.UpgradeOchncInfo arguments, info1 and info2. In the body, info1 drives the source side. Its trunk port's node model gives nodeModel and netElement for the first OchTrailTunnelNode, otn. Its isColocated flag decides between fillInternalSpliceLinks, which fills srcInternalSpliceLinkEnds, and two addActiveSpan calls on its virtual links in both directions. Later the same flag decides whether insertInternalSpans runs. info2 plays the same part for the destination node: dstNodeModel, otn2, dstInternalSpliceLinkEnds and dDstNode. The roles are fixed by the code, but the names hide them. A reader has to trace each use to learn that info1 belongs with dSrcNode and info2 with dDstNode.

That is the whole problem. It is about readability, not behaviour. The local variables and fields around these parameters already say src and dst: srcInternalSpliceLinkEnds, dstInternalSpliceLinkEnds, dSrcNode, dDstNode, dstNodeModel. Two bare numbered parameters stand out, and they make it easy to pass or use the wrong one. I will rename them srcInfo and dstInfo to match what is already there.

I could leave the names alone and add a comment above the method. But the names show up at every use inside the method, and a comment would not help at those points. I could also split the method into per-end helpers. That goes beyond a rename and risks changing the order of operations, which matters here: setCreateStage(4) and a try block sit between the splice-link filling and the span insertion. A pure rename keeps every call, every condition and the ordering exactly as they are. The type-9 guard at the top, the setSources(null) and setDrops(null) calls, and the try blocks all stay untouched.

Java parameter names are not part of the method signature as callers see it. So callers that pass arguments by position keep compiling and behave the same, as long as they already pass the source info first. I should still check the call sites to confirm they really do pass the source first. If one passes them the other way round, the new names would mislead, and that caller is the real bug to look at. I also have to replace every occurrence in the body. A stray info1 or info2 would simply fail to compile, so the compiler will catch any I miss.

This fits a broader naming cleanup. In NetCcatCircuitOperator, the list from getDstInternalSpliceLinkEnds is currently held in a local called l1. Its entries are used to build the InternalNetLink spans between the OchTrailTunnelNode and the OchncNode in both directions. I will rename it dstSpliceEnds so the index accesses 0, 1 and 2 read as destination splice ends. In TpDataSource, the iterator i2 that assigns row numbers to TpTunnelCircuit entries becomes circuitIt. Both are local renames with no change in logic.

Since nothing changes at runtime, no new test is strictly needed. The existing tests for upgrading an OCh NC circuit to a trail tunnel should pass unchanged. If coverage is thin, a useful test would upgrade one circuit with a co-located source and a non-co-located destination, then the reverse. It would assert that the internal splice spans land on the source node and the active virtual-link spans on the destination node, or the other way round. That pins down which argument controls which end, which is what the new names now claim.